The event bus and analytics helpers are being renamed across the SDK so that the names say what they do: register/unregister become observer add/remove, and generic tracking calls become specific ones. The OTP verification fragment still uses the old names and needs to move to the new API with its behaviour unchanged.

VerifyOtpFragment subscribes to EventBus in its setup with register(this) and drops the subscription in onDestroy with unregister(this). A comment says update() gets events until the unregister. The resend-code click calls Analytics2's trackLink("Re-Send Code"). Other screens are moving to addObserver/removeObserver on EventBus, some of them away from Dispatcher. Their tracking calls also get more specific names: trackButtonClick, trackCheckbox, trackError, initDimensions. This fragment has to follow, or it will probably stop compiling once the old methods go.

This is a straight rename. I keep the lifecycle pairing: add in setup, remove in onDestroy before super.onDestroy(). That way update() keeps getting events for the same window. The link tap becomes trackLinkClick with the same "Re-Send Code" label. A test should check that after setup the fragment is among EventBus observers, that after onDestroy it no longer is, and that tapping resend logs a link-click event with that label.